Artist search suggestions come out wrong because the row values for an artist do not line up with the column names in MUSIC_COLUMNS. The array has seven values where eight columns are declared, and it has no format value. Each value needs to sit under its intended column so suggestions show and act correctly.

The artist row builder returns seven values: _id, iconResId, artistText, intentData, extraDataSerialized, true and the VIEW_ARTIST action string. The existing comment already says MUSIC_COLUMNS lists eight columns and the array has no format column. A cursor built on those columns reads values by position, so everything is shifted. The id lands where the format belongs, the icon resource id lands under the text, and so on. The fix is to rebuild the array in MUSIC_COLUMNS order: format, text, query, id, second text, extra, spinner flag, action. Format is 0, artistText is the text, intentData is the query, then _id. There is no second line for artists, so that slot is null.

After reordering, iconResId is not in the row at all. It still travels inside the serialized SuggestionExtra, so it is probably not lost. I still need to check whether anything reads the icon from its own column. I also need to check the other row builders against MUSIC_COLUMNS. I'll put the column order in a comment so whoever changes one side knows to change the other. A test should build an artist row, confirm it has exactly as many entries as MUSIC_COLUMNS, and confirm that each named column holds the expected value.